The root component class is called AppComponent2. That name is unclear and doesn't match the usual Dagger-generated naming, so readers have trouble recognising what it is. The component should be renamed DaggerAppComponent, and every reference to it, including where BaseApplication builds the graph, should follow.

BaseApplication.createComponent currently creates an AppComponent2.AppComponentBuilder. It sets applicationModule to a new ApplicationContextModule wrapping the application, checked through Preconditions.checkBuilderRequirement. It fills in ConfigModule and HttpModule when they are null. Then it passes all three to the AppComponent2 constructor. The component class is being renamed to DaggerAppComponent, along with its nested builders, SwitchingProvider and subcomponent impls that hold a reference to it. That means this file has to point at DaggerAppComponent.AppComponentBuilder and the DaggerAppComponent constructor. Nothing else in createComponent changes: the default-module logic and the argument order stay the same.

I am doing a plain rename and not adding an alias or keeping AppComponent2 as a subclass. A second name would only add back the confusion this rename is meant to remove. Other files may still mention AppComponent2, so I probably need to search the project for leftovers. A build plus a test that calls createComponent and gets back a DaggerAppComponent instance would pin the behaviour down.